The members list in a group should cope when loading the next page of members fails, for example because the session token has expired. The loading indicator must go away, and a later scroll to the end, once the token is valid again, must still fetch the remaining members. Today the test only covers the happy path of paging.

The members test opens the Members screen, waits until "Member 17" appears, checks the title and the order of requests and members, then scrolls to the bottom and expects paging to finish at "Member 24" with 31 items in total. Nothing checks what happens when a page request fails partway through. I want to pin down that a failed load does not leave the adapter stuck showing progress, and does not stop later paging. To trigger the failure I get the ApiClient from DiscipleApplication's component and set its token to "expired". That reaches the real failure path through the test server, which is better than mocking the adapter. Afterwards I restore the saved token.

The new test steps are these. With the bad token, scroll to the last item. Assert that hasProgress becomes true and then false again. Restore the token, scroll back to the top and idle, then scroll to the end again so the existing assertions on "Member 24" and the count of 31 still hold. Scrolling to the top first is probably needed so the scroll listener sees a fresh reach-the-end event. The adapter probably needs code that clears its loading flag and progress row on error. Another screen, the article comments, gets a similar expired-token check at the same time.